The external-link forwarding screen still relies on the old global user manager, a static analytics tracker, and an outdated login-result helper. These are being retired in favour of the injected session services. Deep-link routing to the reward dashboard and the post-login reward handling should keep working exactly as they do now.

Right now ExternalLinkForwardingActivity decides whether to open the reward dashboard with two checks. It calls intentWrapper.isRewardDashboardPath() and reads RoomApp.instance.userManager.userId > 0. Afterward it asks AnalyticsTracker.shouldFinish() whether to close. In onActivityResult for request code 555 it uses LoginRequest.afterLoginAction(data) to spot a reward login. BaseLaunchActivity now exposes an injected authManager (a SessionManager, judging by LaunchActivity's member injector), so I take the signed-in check from authManager.getSessionUserId(). That id can be null, so I treat null as 0L. This keeps the rule "only userId above 0 counts as signed in", and a signed-out user with a reward link still falls through to the main activity.

The finish decision belongs with the reward flow, so I ask RewardLinkHandler.shouldFinish() instead of the analytics tracker. isRewardDashboardPath becomes a property read, and the login-type lookup moves to LoginRequest.getType(data). Other subclasses of BaseLaunchActivity probably need the same migration. Tests should cover a null session id, a zero id and a positive id with a reward path, plus a non-reward login result that leaves the activity open.